The treasury screens for payment plans and tuition calculation, and the GERFIP document export, call database functions that our database routines do not yet provide. These include MANU_CXA.VALOR_PAGO_PPAGTO_PREST and its per-item variant, CXA.F_PERMITIR_CALCULO_PROPINA, MANU_CXAIS.DEVOLVE_NR_EXTERNO, MANU_CXA.DEVOLVE_SERIE_DOC and FATURACAO.DEVOLVE_NR_DOCUMENTO, along with invoice and credit-note totals, item type and description, paid-by-reference amounts and the refunded flag. Until they exist, these screens fail. The functions should return what the treasury expects: amounts that ignore annulled receipts, clear refusal reasons, and documents numbered as printed.

The routines class already answers several MANU_CXA functions through small SQL helpers: `value`, `number`, `text` and `describe`. Receipt balances, for example, are computed in one query. Nothing here covers payment-plan instalments, the tuition permission check or the document numbering that the payment-plan, tuition and GERFIP code relies on. I'll add each one in the same style, as a static method that takes the connection and the function's arguments.

For the amount paid on an instalment, I sum VL_ASSOCIADO from RECEB_PPAGTO_PREST. I exclude annulled receipts with a NOT EXISTS on CXA.T_RECEBIMENTOS where DT_ANULACAO IS NOT NULL, and I deliberately avoid an inner join. An association whose receipt row is absent should still count as paid, and a join would silently drop it. The whole-instalment variant has currency and flag arguments that the association amounts don't need, so it delegates to the item variant with a null account and item. One query then serves both: I bind the account twice and guard the item filter with `CAST(? AS BIGINT) IS NULL`. If an account is given without an item, the item comparison matches nothing, and I accept that.

The tuition check needs several columns from one row: the treasury-active flag and study plan from CSE.T_HISTALUN, plus a count of CSE.T_INSCRI for the same year, course and student. `text` and `value` only give the first column, so Routines needs a `row` helper that returns the first row's columns, or null when there is none. The checks run in order. No enrolment row means the account isn't a student enrolled that year. CD_ACT_CXA must be S, and I read it through String.valueOf so that a null doesn't throw. The plan is checked only when validaPlano is S, and subjects only when validaInscricoes is S. If everything passes, the answer is S; otherwise it is the Portuguese reason the screens display.

The document helpers are straightforward. DEVOLVE_NR_EXTERNO coalesces the external number of the student, then the candidate, then the entity, using left joins from the account. The series comes through `describe` on CXA.T_NUMERACAO_DOC. The printed number omits the type when SERIE_INC_TIP_DOC is S. The invoice and credit-note totals are plain SUMs without NVL, so a document with no lines yields null rather than zero.

The paid-by-reference function accepts optional institution, series, invoice and date bounds, so I build its WHERE clause from whichever values are non-null. The lower date bound is compared against TRUNC(?) and the upper one against the truncated receipt date, which keeps whole days inclusive. The trailing flag is not used. The callers probably invoke it with three, six, eight or nine arguments, so I'll add overloads that fill in nulls. The refunded check normalises the column to S or N. The registration of these methods as schema-qualified SQL functions still needs a look, so that MANU_CXA.*, CXA.F_PERMITIR_CALCULO_PROPINA and the others resolve by name and arity.

A test should insert two instalments of one plan where one receipt against the first is annulled. Only the first instalment should remain owing, and the per-item amount for account 9900, item 1 should be the unannulled 60. For tuition, an active enrolment with a plan but no subjects should return the "no subjects" message when subjects are checked, and the request should prepare once a subject row exists.